The category tab bar in the fitting scene no longer builds against the current graphics and analytics libraries. Their packages and several methods were renamed, and the bar still uses the old names for screen size, sprite lookup, touch handling, background colour, animation callbacks, badge text measurement and badge layout. The bar's public method that re-enables every tab is also named getAccumulatedScale, which misleads callers. The bar should compile again and behave exactly as before: same position, slide animations, badge sizing and staggering. The re-enable method should have a name that says what it does.

Today the tab view builds its layout from paramRenderContext.getScreenHeight() and getScreenWidth(). It places itself in the bottom 120 px and slides between the screen height and 120 above it. It gets its sprites from getSpriteBatch() and enables its buttons with setTouchEnabled(true). It paints a yellow-orange background with setBackgroundColor. Its removal animation implements onStart and onEnd, and badges are measured through getLabel() and placed with setFrame. The imports point at com.valmefen.mcgraphics.anim and com.analytics.sdk. The libraries now expose these under new names, so the file has to follow them.

This is a rename migration, not a redesign, so I map each call one-to-one. Screen size becomes getDesignWidth and getDesignHeight. The sprite source becomes getTextureBank(); I keep the field typed as it is, and I still need to check that the returned type matches. setTouchEnabled becomes setClickable, and the listener callbacks become onAnimationStart and onAnimationEnd. getLabel becomes getTextSprite and setFrame becomes setBounds. The background colour call becomes setRectNow with the same four RGBA values. That name is unclear for a colour setter, so I want to confirm it takes a colour before relying on it. The imports move to com.valmefen.mcgraphics.animation and com.analytics.tracking.

An alternative would be thin adapter methods that keep the old names alive and delegate to the new ones. I don't want that. The other panels are migrating at the same time: FittingBottomPanel switches to getDesignHeight, getTextureBank, setClickable and getTextSprite, and IconSpinnerPanel and ClosetPanel switch to getDesignWidth. A shim here would leave two vocabularies in the codebase. While I'm in this file I also rename getAccumulatedScale to enableAllTabs. The body only loops over tabItems and calls setEnabled(true), so the old name is simply wrong. Every caller of the old name has to be updated, and I still need to search the project for them.

I'm also adding a selectedView SpriteNode field, probably to keep a reference to the currently highlighted tab for the selection logic around onClick. How it gets assigned and cleared, including in enableAllTabs, still needs a careful look. That way a stale reference can't survive a reset.

The numbers must not drift while I rename, so I leave them untouched. The bar rect stays (0, height − 120, width, 120), and the show and hide animations keep alpha 1→1. Badge width stays max(15 + text width, 41.6), which is 55 for a 40 px label and 41.6 for a 20 px one. Badges stay 25 px right of and 30 px below the tab centre, with a 20.8 vertical anchor. Tab 6 still sits at x 54 and tab i at 54 + 102·(i + 1). The "cn" font bump and the forced setState(4) replay are untouched too. One question is whether getDesignHeight differs from the old screen height on some devices. If it returns a fixed design-space value, that is presumably the intended coordinate system, and the other panels make the same switch.

A test should pin down a few things. The bar's initial rect should equal the design height minus 120 and the full design width. The show animation should run from the design height to 120 above it, and the hide animation should run back. A badge with a short label should keep the 41.6 floor, and a longer one should grow by 15 past its text width. The transient image view should be removed from the children when onAnimationEnd fires. enableAllTabs should leave all seven tabs enabled after a click has disabled some.